While similar questions are recorded in the local database, the cursor loop closes each lookup cursor at the tail of the iteration, where a path that leaves the iteration early probably skips it. Every cursor should be released before the next lookup replaces it.

Inside the loop over SimilarTemp, each pass appends to ShowWrongActivity.Similar and titleBuilder. It then assigns cursor from hjzOpenHelper.select(titleId) inside a try. If no row exists, it inserts one with the ID and GPUtils.childId. Only at the very end of the pass does it close cursor, behind a null check. That close is tied to the pass reaching its end. Any path that leaves the pass sooner probably keeps the cursor open, and the next select then drops the only reference to it. SpecialExciseActivity and MyFavouriteActivity use the same loop shape, so I am reworking all three together.

My fix closes whatever cursor is still held just before the new select is assigned, under the same null check. This ties the release to the moment the reference is overwritten, not to how the pass ends. The catch path, the insert path and the already-present path then all leave at most one cursor open. That leaves the last cursor of the loop. The other two activities close it after the loop. I still need to check that this method also does that after its loop, and add it if it is missing.

A test should run the loop over several titleIds, mixing existing and missing rows, and check that no cursor is left unclosed.